After a download reaches 100%, the completion handling (making the downloaded file readable with chmod, and what follows) runs only on the first update that reaches 100. Later full-progress updates are ignored, so completion can be missed or stale. It should run whenever progress is at 100%.

Today updateProgress stores lastPercent in previousPercent before possibly updating it. It then enters the completion block only when lastPercent is 100 and previousPercent was not. So the chmod 666 on filePath, and the rest of that block, fires once: on the call where the percentage first becomes 100. If the downloader reports full size more than once, the later reports do nothing. That probably happens when the file is still being flushed, or when the activity gets a fresh final notification. lastPercent is also only refreshed when the integer percent changes, so a repeated 100 never looks like a transition.

I will drop previousPercent and test only lastPercent == 100. That is simpler than tracking some extra "completed" state. chmod itself can safely be run again. The rest of the completion block still needs a look, because things like launching an install or finishing the activity should not misbehave when they are triggered twice. A test should call updateProgress with the full size twice and check that the completion handling runs on both calls. It should also check that the block does not run below 100.